The points feed card on the home screen no longer builds against the shared code it uses. The common pill button it imports is gone, the home feed data store now exposes the animation-loaded state as a property, and the points model exposes its disabled state as a property and no longer offers the promo-eligibility check this card calls. The card should compile again and keep its current look: the same 120 by 32 button, the same animation gating, and the same choice between the disabled badge, the status balance and the promo badge.

Today PointsFeedCompose imports PillButton from app.common.buttons and renders it at 120dp by 32dp with the button text and click handler. It reads the animation state by calling dataStore.isAnimationLoaded() and collecting it with an initial value of false. In WalletSection it shows the disabled badge when pointsModel.isDisabled() holds, the status text when the status is non-null and non-empty and the model is not promo eligible, and the promo badge otherwise. All of these break because the APIs behind them have moved.

The fix is to follow the current APIs rather than restore the old ones. Other screens, onboarding and forgot-passcode, are also moving to DefaultButton, so importing it from app.storelocator.ui and keeping the same modifier, text and onClick keeps the button consistent with the rest of the app. The data store call becomes the property isAnimationLoaded, still collected with initial false, so the delay and cancellation behaviour the comment describes stays the same. isDisabled becomes a property access.

The delicate part is the second branch. With isPromoEligible gone from the model, the check becomes !pointsModel.isInactive(). That is probably the intended replacement, but I cannot be sure the two mean the same thing, and the comment above still talks about promo eligibility. Both need a look before this lands. A test should pin down the three branches. A disabled model shows the disabled badge no matter what its status is. A model with a non-empty status that is not inactive shows the status text. An empty or null status, or an inactive model, falls through to the promo badge.